The codebase uses its own two-element holder, ObjectPair3, in places where Kotlin's standard pair type is what actually flows through. Examples are a content block's state, credential query pairs, settings pairs and comparator inputs. Wherever the value is really a standard pair, these casts and field reads can fail or mislead. The goal is to use the standard pair type consistently across these call sites.

In ActionContentLambda, case 12 casts the incoming obj to ObjectPair3 and reads its public first field to get the List that the column renders. The same pattern appears elsewhere: StreamResolver unpacks resolveCandidates, SubsonicUrlBuilder builds and joins credential pairs, SettingsPageAction and SettingsMigration iterate pairs, and ComparatorAdapter breaks ties on pair contents. Once producers hand over kotlin.Pair instead, a cast to ObjectPair3 would throw a ClassCastException. So every consumer has to move together with the producers.

I'll import kotlin.Pair, cast to Pair, and read through getFirst() and getSecond(), because Kotlin exposes those as getters rather than fields. Keeping ObjectPair3 and converting at the boundaries would leave two parallel pair types, which is worse. The changed calls still need a look to confirm they now return Pair. In this case the composer's changed/changedInstance check takes the pair object unchanged, so only the type changes. A test should render block type 12 with a Pair of a List and confirm the list content shows.